On the end-of-book page, the recommended book's opening-chapter preview does not span the list's full width. The page is also never told when the preview scrolls into or out of view, so "Start reading" can't reliably open the recommended book in the reader. The preview should fill the page width and report its visibility.

Right now `buildView` on `EndBookEndPageBottomItem_` just constructs an `EndBookRecommendContentItem` in code and returns it. A view inflated from XML would carry its own layout params. This one is built in code and has none, so the list probably gives it default wrap-content sizing and the preview ends up narrower than the list. I'll give it MATCH_PARENT width and WRAP_CONTENT height in `buildView` rather than reworking the item's internals. The model also has a `visibleListener`, but nothing ever calls it.

I'll override `onVisibilityStateChanged`. It invokes the listener with true on VISIBLE and false on INVISIBLE, and ignores the other states such as focused or partial-impression, so the listener only hears the enter and leave transitions. It must do nothing when the listener is null. That this reaches the page's visibility tracker probably still needs a check on the page side. The test should assert that the preview text's parent is exactly as wide as `book_end_list`. It should also tap `read_now` and expect ReaderActivity to start with the first recommendation's id in "book_id".